EventBus payload classes in app.bean have names like StringHolderG, PoiHolderG and EmptyHolderQ0. These say nothing about what happened, so posters and subscribers are hard to read and hard to match. Each event class should be named for the event it carries.

In OrderListAdapter, onCancelSuccess posts a StringHolderG that wraps the cancelled orderNo. OrdersFragment's @Subscribe deleteOrder takes a StringHolderG and calls adapter.removeByOrderNo(delete.value) when the adapter is not null. The name tells a reader nothing about the link between the two. EventBus dispatches by the event's class, so the class name is the contract, and a generic holder name probably invites other code to reuse the same type for unrelated strings. That would also trigger deleteOrder by accident.

I'm renaming the class to OrderDeleteEvent and keeping its single public final String value field and its constructor unchanged. That way the subscriber body still reads delete.value. I'm not switching to a generic typed wrapper, because dispatch is by class and must stay unique per event. The posting side, the subscriber's parameter type and both imports have to change together. Any missed subscriber would compile against a class that no longer exists, so the compiler catches it. The other holders are renamed the same way. A test should post an OrderDeleteEvent and check that the matching order is removed.